Several placeholder screens, such as Daily Goals, device update, Google Fit, GPS sport and unit setting, each repeat the same boilerplate to show only a title bar with their name. I want this duplication gone, so these screens stay consistent and new ones are quick to add.

Right now DailyGoalsActivity extends BaseTitleBlueActivity. Its onCreate sets the include_title layout and calls setTitle with getString(R.string.daily_goals), and it overrides onTitleClick with an empty body. YDOtaActivity, GoogleFitActivity, V2GpsSportActivity and YDUnitSettingActivity carry the same code. The only difference between them is the title string resource. Because that body is copied, any change to how these stub screens set up their title has to be made in five places.

I'll move the shared onCreate and the empty onTitleClick into an abstract subclass of BaseTitleBlueActivity. It takes the title resource id through its constructor. Each screen then only calls super with its string. I'm passing the id through the constructor, not through an abstract getter, so each subclass stays a single line. Activities still need a public no-arg constructor, so the one in each subclass stays public. I also need to drop the now-unused Bundle import. A quick check worth doing is that each screen still shows its own title, the same as it does today.